The download helper talks to the third-party downloader through types and methods with unclear, meaningless names: single letters, numbered classes, and chained calls that are all called `a`. Nobody can tell which call sets which timeout, which listener handles which event, or what a progress object's fields mean. That makes the code risky to change and hard to review. The helper should use the library's normal public API with readable names. Behaviour must stay exactly the same: same settings, progress display, completion handling and error dialog.

Right now `initSingleDownload` builds its configuration through `com.a.h.f()`, then `.a(true)`, `.a(30000)`, `.b(30000)`, `.a()`, and passes it to `g_2.a(context, config)`. `startDownload` chains five anonymous listeners whose types are only distinguishable by suffix (`f_2`, `d_2`, `com.a.b_2`, `e_2`, `com.a.c_2`). Every callback is named `a`, and `updateProgress` reads `progress.a` and `progress.b`. The logic itself is fine. The problem is that nothing in the names says what each piece does, so any change to timeouts or listener behaviour is guesswork.

I want the helper to use the downloader's readable public surface, not wrap or rename things locally. A local facade would just add a layer that still has to translate the opaque calls. Using the library's own names removes the translation altogether.

The main risk is mapping each opaque call to the right meaning. In the builder, the boolean call enables the download database. The two 30000 values map to read timeout and connect timeout in that order. Since both are 30000, swapping them would change nothing at runtime, but I still keep the order intact. In the chain, the order gives the meaning: start/resume, pause, cancel, progress. The last call takes the listener with two callbacks, returns the task id stored in `taskId`, and becomes the start call with `onDownloadComplete` and `onError`. On `Progress`, `a` is the current byte count and `b` is the total, which matches how `formatByteCount` and `ProgressTracker.trackProgress` use them.

The existing cancel listener has an empty body. I leave it empty, but I still need to check that the library's cancel interface compiles that way. Importing the library's `Error` type shadows `java.lang.Error` in this file. That is harmless here, but any later use of the JVM `Error` in this class would need the fully qualified name. The completion path through `NextActionResolver` stays as is, and so does the error path that shows `noInternetDialog` and restarts on dismiss.

Beyond this file, the build probably needs to depend on the downloader artifact under its published coordinates. Any other class that still refers to the `com.a` types probably needs the same treatment, and I need to look for those. A test should pin down a few things. The config passed to initialization has the database enabled and 30000 for both timeouts. `updateProgress` produces "loaded/total" text from current and total bytes and feeds the same two numbers to the progress bar. A completed download routes to the next action for the configured `downloadKey`. An error shows the no-internet dialog.